The effect classes that carry Compose state still type their state fields and constructor parameters with the opaque `a0_2` holder type. That makes it hard to see that they hold mutable Compose state. They should use the readable Compose runtime type, consistently across the codebase.

Right now `TorneRaStateCollector` keeps its event callback state in a field typed `a0_2`, imported from `V0`, and takes the same type in its constructor along with the continuation. The name says nothing about what the object is. Other coroutines have the same problem, for example `ContentStateCoroutine`, `BiometricAuthCoroutine` and `PathFollowCoroutine`. They call `getValue()` on the same holder, and it is read as compose state elsewhere. So the honest type is `androidx.compose.runtime.MutableState`. I am renaming the type rather than adding a wrapper or alias, because the field and constructor only pass the reference through and their behaviour does not change.

In this file only the import, the field type and the constructor parameter change. Everything that builds `TorneRaStateCollector` has to pass a `MutableState`. That should hold if the sibling files and their callers move to the same type together, but I still need to check the call sites. A test should pin down that the collector still sends ON_SCREEN_START through the state's current callback each time the effect body runs.